In the good-habit tab, the reading list (李小红, 张小明) breaks after a failed pull-down refresh. When the server fails, for example with "服务器维护中", the rows already on screen stay. But tapping the footer's "查看更多" afterwards brings a second copy of that same page into the list. A failed refresh should leave the list exactly as it was, so "查看更多" either finds nothing new or adds only later rows, never duplicates. Users who retry after a maintenance error shouldn't see each student twice.

The habit reading list is a HabitListView with a "查看更多" footer. Its refreshNew() handles pull-down, and the footer click loads the next page. Since the rows survive a failed refresh but the next "more" repeats them, the refresh probably resets its paging position before the HabitApi/GetHabitInfo request. It then doesn't restore that position when the request fails, so the list still holds page one while the paging state points back at the start. I need to confirm this in the list view. The fix belongs there, probably by changing paging only on success or restoring it on failure, rather than by filtering duplicates in the adapter. Filtering would hide the bad page state instead of correcting it.

In GoodHabitTest I'm extending the existing reading-list check, which already asserts two rows. First I register a StandInServer handler for HabitApi/GetHabitInfo that throws Failure.of("服务器维护中"). Then I call refreshNew() on the list cast to HabitListView and settle. Next I call HabitReadActions.register() to put the normal handlers back, the same way other tests restore WeiboActions. Finally I click the footer and assert rows(reading) is still 2. That needs imports for ViewGroup, HabitListView, Failure, Handler, HabitReadActions and Request.

The footer has no id I can reach from the ListView, so I take the adapter's last view and click its first child. ReadTest uses the same pattern for its "查看更多" footer. The assertion of 2 covers the key edge case: the server has no further rows, so any growth past two rows can only come from the repeated first page.